The QR scan screen decodes an image file through com.ab.util's single-letter class g, whose overloaded a methods give no clue what they do. Callers should use the descriptively named bitmap utility so the file-decode and NV21-conversion steps are readable and maintainable.

Today decodeQrCodeFromFile in QRCodeZxingScanActivity calls g.a(file) to get a Bitmap and then g.a(bitmap) to get a byte array. Both steps go through the same name, and the only thing that tells them apart is the argument type. So a reader can't tell the second call turns the bitmap into NV21 YUV bytes. The bitmap class in com.ab.util is being renamed to BitmapUtils, with decodeFile, decodeBytes, toNv21 and fromView in place of the a overloads. This activity must switch its import and its two calls. Otherwise it stops compiling once g no longer exists.

I'm renaming at the call sites instead of keeping g as a forwarding alias. An alias would leave the unclear name in use. The presenters and ShareUtils are being moved to StringUtils, JsonUtils and Base64Utils in the same way. Behaviour must not change: the width, height and recycle logic stays the same. A test should check that a known QR image file still decodes to the same string.